Activities that host a single fragment, CoachAssessmentActivity among them, look up and attach that fragment through opaque calls: V0(), e0, m(), b, h. No reader can tell what these do. Rewrite them with the readable support fragment manager API. Behaviour must stay exactly the same, including reuse of a restored fragment.

Right now onCreate calls V0().e0(R.id.fragmentContainer) to get the fragment already in the container. Only when that is null does it create CoachAssessmentFragment.newInstance() and run V0().m().b(R.id.fragmentContainer, fragment).h(). The comments say this is a lookup followed by an add-and-commit, but the names hide that, and it is unclear what the calls are. I'm swapping them for getSupportFragmentManager().findFragmentById, beginTransaction().add and commit. This matches what the comments describe. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because changing the commit type would change timing, and this should be a pure rename.

The null check and the rule of building the presenter on every onCreate stay as they are. Many other activities use the same pattern and get the same rewrite, and there are probably more that still need a look. A test should rotate the activity and check that the container still holds exactly one CoachAssessmentFragment and that the new presenter is bound to it.